EnumUtil is an empty class, yet code across the package needs shared helpers from it: argument, state and null checks, a main-thread test, null-tolerant equality, error-message building, default full-size layout params, and byte conversion for messages and engagement tracking params. Because nothing is there, those callers cannot be completed or built. Fill EnumUtil with these static, non-instantiable helpers under the names callers use, such as checkArgument, checkState, checkNotNull and areEqual. The behaviour must be predictable, because many files will rely on the same checks and message formats.

Today EnumUtil is just an empty public class with no members, so it can be instantiated but offers nothing. The rest of the package is gaining real behaviour at the same time: ErrorReporter, ErrorLogger, ErrorSink and ErrorDispatcher are all being filled in. The callers that lean on common helpers probably reference EnumUtil by name, so this class has to supply them. I'm making it final with a private constructor, since it only holds static methods and nobody should build or subclass it.

The checks copy the familiar precondition style. checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, each with and without a message. checkNotNull throws NullPointerException with the given message and otherwise returns the value, so it can be used inline. checkValid accepts zero and rejects only negative numbers, and its message is "negative value: " followed by the value. isMainThread compares Looper.myLooper() with the main looper, which is simply false on a thread that has no looper. Equality goes through Objects.equals, so null compared with null is true. isTrue treats a null Boolean as false.

Some pairs do the same thing: aL and areEqual, isSet and nonNull, createLayoutParams and defaultLayoutParams. I'm keeping both names rather than picking one, because callers probably use each spelling and a single name would mean editing call sites I'd rather leave alone. The message builders have an unusual parameter order: the value comes first and the prefix second, but the output puts the prefix first. That order has to match what callers pass. A small comment explains it, because the order is easy to get backwards. buildMessage puts the type name before the key even though the key is the first argument.

trackingBytesOf has three cases. If trackingParams is already a byte[], it is returned as is. If it is null, the result is an empty array. Anything else is turned into a String and encoded as UTF-8. toBytes assumes ExtendableMessage has toByteArray, and trackingBytesOf assumes EngagementPayload exposes a trackingParams field. Both still need a look when the other files land. reportError logs with Log.e under the tag "EnumUtil" instead of going through ErrorReporter. That keeps this low-level helper free of the reporter's static list and its instance state. createEmptyContainer returns a new ArrayList each time, never a shared one, so callers can change it freely.

Tests should pin down these points:
- Each check throws the right exception type and message, and checkNotNull returns its argument.
- checkValid accepts 0 and rejects -1, with the exact message.
- Every message builder puts the pieces in the documented order.
- trackingBytesOf handles a byte[] (returned as the same instance), null (empty array) and another object (UTF-8 bytes of its string form).
- The layout params are MATCH_PARENT in both dimensions.
- areEqual treats two nulls as equal.